In ImageOptimizeUtil, the score-sorted list of images used by the redundancy pass is named `collect`. The name says nothing about what the list holds and makes the pass harder to follow. It should get a name that states what it is, with behaviour left exactly as it is.

Today the method copies `images` into the `candidateImages` set. It then builds a list sorted by `Image::getScore`, lowest first, and stores it in a variable called `collect`, which only echoes the stream call that made it. The loop walks that list by index and skips anything already in `toRemove`. It calls `isRedundant` against the images still left in `candidateImages`, and drops each redundant image from the set and adds it to `toRemove`. I want the variable named for its contents, so `sortedImages`.

This is a local rename only. The stream, the comparator, the loop bounds and the skip check all stay as they are. Every use of the variable is inside this method, so nothing outside needs to change. I could also turn the indexed loop into an enhanced for, but I'm keeping this to the rename so the review stays trivial. No new test is needed. Existing tests of the removal order, if there are any, should still pass unchanged.